Picture translation cannot use the Yunyi translation engine today. It only has Mono, Microsoft and Youdao, so results and language coverage are limited to those. Yunyi should be available for picture translation too, matching text translation, which is getting it alongside.

PicturePreviewModel builds its translate dispatcher by registering engines under numeric keys: MonoTranslate at 4, MicrosoftTranslate at 2 and YoudaoTranslate at 5. It then calls start(). There is no entry for Yunyi, so picture translation can never route a request to it. TextTransModel is getting YunyiTranslate at key 14, and picture translation should behave the same way. I'll register YunyiTranslate(context) under 14 before start(), since registrations probably have to be in place before the dispatcher starts. Using the same key in both models keeps engine selection consistent. I also need the import from com.fenrorex.translate.

I still need to check how the dispatcher picks an engine, and whether key 14 is what the selection logic or server config expects. I also need to confirm that YunyiTranslate handles the recognized-text input that pictures produce. A test should check that a picture request routed to engine 14 reaches YunyiTranslate, and that the existing engines 2, 4 and 5 still resolve as before.